The live room pages ask the coupon manager for the coupon count, whether a coupon or free-mic coupon exists, the selected coupon's id and type, and for a refresh, but it has no such methods. Those pages spend second-recharge coupons on the mic, so they should get that data.

CouponManager already exposes the second-recharge coupon data through getSecondCouponCount, hasSecondCoupon, getSecondCouponId, getSecondCouponTypeId and loadSecondCoupons. The live room code uses different, more generic names, so its calls find nothing to land on. The coupons it spends on the mic are the second-recharge ones, so no new state or loading path is needed. I will add thin methods under the names the live room pages use, each delegating to the matching second-coupon call. That is less intrusive than renaming the existing methods, which other callers probably still use, or rewriting every live room call site.

Some of the requested names overlap. hasCoupon and hasFreeMicCoupon both answer through hasSecondCoupon. getUserKey and getSessionKey have unclear names, but they should return exactly the coupon id and type id, the same values as getSelectedCouponId and getSelectedCouponType. refresh only triggers loadSecondCoupons, so its timing is whatever that method already does. I still need to check the live room callers against these exact signatures, including the long return type for the coupon type. A test should confirm that each new method returns the same value as its second-coupon counterpart, both before any coupons load and after.